Toast calls across the app pass their display duration as bare integers (0 and 1), so a reader cannot see at a glance how long each message stays on screen. Use the named Toast duration constants everywhere, and keep every message's visible duration exactly as it is today.

In ActionClickListener, two Toast.makeText calls pass a literal 0 as the duration. One shows the tapped TextView's text in the RtpActivity branch. The other shows "Menu tambahan sementara tidak tersedia" when both liveEnabled and rtpEnabled are off. The same bare 0 (and a 1 for the login-expired messages) appears in LiveChatClickListener, ServerAccessListener, ChatImageHandler, ActionHandler and MainMenuClickListener. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes no behaviour. It does make the intent readable and matches the annotated parameter type that lint checks. I map each literal to its constant rather than rethinking durations, because this change is about clarity, not UX.

The risk is mixing up 0 and 1, so each call site needs careful mapping, and remaining call sites in files I haven't gone through still need a look. Nothing here changes behaviour, so no test is required. A lint check for the duration parameter would keep bare literals from returning.